LinkUtils converts Base32 info hashes to hex through an unclearly named helper, `t_2.m`, so it is hard to tell what the conversion does. It should use the utility library's readable byte-to-hex conversion, so magnet link handling is easier to read and maintain, with unchanged results.

LinkUtils currently turns Base32 info hashes into hex in two places. One is the branch where `isPlainText(infoHash)` is true. The other is the path where a matcher finds a Base32 group in the content. Both call `t_2.m(Base32.decode(...), false)`. The name `t_2.m` says nothing about what it does, which makes both spots hard to read. The blankj utilcode library offers `ConvertUtils.bytes2HexString(byte[], boolean)`, which has the same parameter shape. My plan is to import `ConvertUtils` and call it in both places, keeping the `false` argument. I'm not going to write a local hex helper, because the library already provides one.

The case that matters is that the `false` flag must keep the same meaning, which is probably lowercase hex output. Downstream code that compares keys or rebuilds links depends on that. Other files that call `t_2` probably need the same switch, and the `t_2` class should only be removed once nothing else uses it. A test should decode a known Base32 hash and check that the exact hex string comes out, including its letter case.